The fire bullet sprite shows an empty frame even when its texture has loaded. This happens because its frame lookup depends on an instance field that is not reliably populated. The first fire frame should come from the shared "bulletfire" frame data whenever a texture is available, so the bullet visibly renders.

Right now STBulletFire picks its initial rect by checking this.rectDic. If that map is null, it falls back to WYRect.make(0, 0, 0, 0), and the Sprite is built from the texture with a zero-size rect. The bullet is effectively invisible. The real dependency is the texture, though. The per-instance rectDic is probably never filled for this bullet, so a loaded texture still ends up with an empty frame. I'll key the condition on texture != null and fetch the frame from ConfigClass.getRectDicWithFile("bulletfire"), taking "BulletFire1.png". That way the frame data comes from the shared config instead of a field this class doesn't control.

One edge case remains. If the "bulletfire" dictionary lacks that key, or getRectDicWithFile returns null, the lookup yields null or throws. I still need to check what that method returns for a missing file. I also need the ConfigClass import and an updated fallback comment. A test should assert that, with a non-null texture, the sprite's rect equals the "BulletFire1.png" entry and is not zero-size.